The new-ticket screen ignores several kinds of state from its view model. When the form fails to load, the screen does not react. While the ticket is being raised, the screen shows no progress or result. When the user edits a field, the field's error does not appear or clear, and the submit button is not enabled or disabled to match. The screen should follow each of these states. The submit button should be usable only while every required field is valid. An edit should update that field's error right away, without the user losing focus in the text box.

Today the activity observes only part of the view model's state. It reacts to section visibility, such as whether the form is shown, and it wires the retry view through RetryClickListener. The view model also publishes a load error code, the progress of raising the ticket, the id of a field whose answer changed, and a signal for the submit button's state. Nothing in the screen listens to those four, so a failed load, a running submit, or an edit has no visible effect. restoreViews also calls showLoader(false), but the loader helper the rest of the screen uses is now setLoaderVisible. I should confirm that it exists with a Boolean parameter before switching to it.

The fix is to subscribe to loadErrorLiveData, raiseTicketLiveData, buttonStateLiveData and inputChangedLiveData in the same place the other observers are set up. The project already has shared observer classes that take an index and the activity, so I use NewTicketStateObserver for the two response-like streams and NewTicketValueObserver for the two value streams. I prefer that to inline lambdas so this screen behaves like the others that use the same observers. Exactly what each index dispatches to is inside those classes, and I still need to check that 0 and 1 map to the intended handlers.

Those shared observers, and probably the pickers too, call into the activity by generic names: headerViewHolder, dynamicFormView, leftButton, rightButton, setBannerVisible, setLeftButtonVisible, setRightButtonVisible, onMediaSelected and show. I do not rename the activity's existing members, because that would spread churn through the file. I add thin aliases that forward to headerHolder, formView, the footer buttons, the existing visibility setters, onFilesSelected and showSubmitPopup. headerViewHolder has to be a Lazy that wraps headerHolder, which is why HeaderViewHolder gets imported.

Two real behaviours are needed. enableDisableButton sets footerRightButton's enabled state to whether viewModel.isFormValid() is exactly true. With no view model, or while validity is unknown, the button stays disabled, which is the safe default for submit. refreshViews(inputId) calls showFieldError for that id and then recomputes the button. showFieldError already returns early when the field id is not found. It also shows errors only once the user has touched the field, so an untouched required field keeps the button disabled without flashing an error at the user.

The media row now comes from MediaInputFieldRenderer rather than the old ChatMediaInputFieldRenderer, so the import and the error-refresh payload must point at MediaInputFieldRenderer.Payload.ErrorTextUpdated. For text fields, the ChatInputTextRenderer payload already limits the rebind to the error text, so the EditText keeps its focus and cursor while refreshViews runs on every keystroke. I also need to check that nothing else in the project still refers to the old renderer name.

Tests should pin down several things. The submit button is disabled until all required fields are valid and turns off again when one becomes invalid. Emitting a field id on inputChangedLiveData updates only that field's error and leaves untouched fields without one. A load error code, including -1 with no HTTP code, brings up the retry view. A later retry then runs restoreViews, which hides the loader and the retry view. Raise-ticket progress should also reach the screen rather than being dropped.